Detail endpoints such as the approval lookup by id wrap their payload twice, so callers have to read data.data to reach the records. The list should sit directly under the top-level "data" field, as it does for getList. That gives clients one predictable shape.

Today a detail request like APPROVAL + "/" + id returns a response whose "data" is an object that holds another "data" array. The test has to call getJSONObject("data").getJSONArray("data") to reach the rows, while getList hands back its array directly under "data". The extra layer probably comes from the controller wrapping a result that is already wrapped. The fix belongs in the shared response building, not in each test, and the training-plan detail endpoint shows the same shape. So I fix that one place and let every detail endpoint benefit, instead of teaching clients about the nesting.

Other controllers that return details this way still need a look, and so do any front-end callers that read data.data. The test should pin down that the detail array sits directly under "data". Its first record should keep workType "比对试验" and userName "用户13805000003". The plan-training test should check the same flat shape, which shows the change is shared and not limited to approvals.